The settings and mine screens need somewhere to persist user choices. Today the personal recommendation setting can only be read (on by default), never saved, so a settings toggle for it would not stick. There is also nowhere to record that a main tab's red dot has been seen, or to remember whether the user is a member. All three should survive app restarts.

Right now the preferences helper has only a getter for this setting, getPersonRecommendSwitchStatus, which reads "person_recommend_switch" and defaults to true. Nothing writes that key, so a settings switch has nothing to call. I'll move the getter next to a new saver and pull the key into a shared constant so the two can't drift. The key string and the true default stay the same, so values already stored and users who never touched the setting behave exactly as before. I'm reusing the same sp() store rather than adding a separate preferences file. LearnUtil uses its own file, but this setting belongs with the other app-wide flags here.

For the red dots I'll write a boolean per tab under "showed_tab_tips_" plus the tab name. The method takes a Context to match how callers probably pass one, but it doesn't use it. Whether a matching reader already exists needs a look. Member state goes into a small nested Member class, like NICOBOX, keyed "is_member" and defaulting to false. It sits apart from the existing "user_member_config" flag, which means something else. Tests should check four things: recommendation reads true when unset, reads false after saving false, and reads true again after saving true; isMember defaults to false and round-trips; and two different tabs store independent flags.